When I hold the chat page's talk button and record a voice, the sent row for it should read as a voice. Right now that row only displays the message's raw content string, which tells the sender nothing. It should show the word for voice and the clip's length, "语音 3'", so the sender knows what they sent and how long it is. Text messages should keep showing their text.

Today SentTextMsgChatItem.bindViewHolder puts message.getContent() straight into the bubble's TextView for every sent message it binds. Voice sending is now being wired into the chat page. ChatView gets a hold-to-talk recorder, and ChatMessageHelper uploads a local voice file before the message goes out. So a sent voice may reach this item carrying a MessagePreviewParser.ParsedMessage as its content info. Its content is then not readable text, at least until the upload finishes.

I key on the type of getMessageContentInfo() rather than on getContentType() == 2. The parsed object is what holds the duration, so the instanceof test both picks out voices and gives me the number to print. The label comes from the existing R.string.im_chat_mode_voice resource, followed by a space, the duration and an apostrophe. Every other message keeps the plain content path. The tag and the long-click listener are set the same way in both branches. The class comment should say that a voice shows its length. A test should send a voice and check that the sent bubble reads "语音" plus its duration, and that an ordinary text still shows its text.